In the card DAO interface, several parameter names don't match what the methods actually receive. The three confirm calls are declared as taking a card id and a card number or name, but they carry an operation id and a one-time password. `renameCard`'s argument is called a card id, but it holds the new name. `createCardOperation` and `getCardValidityPeriod` also use vague or wrong names. The doc comments repeat these mistakes. Callers need signatures they can trust without reading the implementation.

At present ICardsDao declares `confirmUnblockInternetOperations(Long cardId, String cardNumber)`, `confirmLimitChange(Long cardId, String cardNumber)` and `confirmNewCard(Long cardId, String name)`. CardsDaoImpl shows what those values really are. The Long goes into `setOperationId` of a confirm request, and the String is passed to `MoneyUtils.hashString` before it lands in `setOneTimePasswordHash`. So I'm renaming them to `operationId` and `oneTimePassword`, both in the interface and in the impl overrides. That also lets me drop the impl comments that explain "cardId fills the operation id". `renameCard(String cardId)` becomes `renameCard(String name)`, and I'm deleting the Javadoc that presents the String id as a quirk. I'm also deleting the comment that describes the card number as a plain String, because it describes something that isn't true. In `createCardOperation` the boolean becomes `isRenewCardMode` and the card becomes `newCard`. In `getCardValidityPeriod` the int becomes `issueReason`, and the comment above the OPTION_ constants now refers to `issueReason`.

These changes are names only. The types, the order, the thrown exceptions (DataException versus ClientException) and the constants all stay the same, so no caller will break at compile time. The same cleanup applies to the credits and payments DAOs, and I'm updating their impls to match. A test could pin down the mapping: it would call `confirmNewCard` with an operation id and a password, then check that the request carries that id as its operation id and the hash of the password.